The history grid's view model no longer fits the shared grid base. BaseViewModel now asks subclasses for its inputs through getter methods: the cell repository, the grid args, the photo list, the subject registry, the UI-state live data, the disposables and the unlocked-photo source. HistoryFragmentViewModel still tries to override these as properties, so it no longer matches the base, unlike the source preview's view model. The history screen should be wired to the base the same way, so it builds and keeps showing and paging history photos.

Right now HistoryFragmentViewModel declares `args`, `photosList`, `rxBus`, `baseGridFragmentData`, `disposables` and `getUnlockedPhotosUseCase` as override constructor properties. It also overrides a `repository` property that returns `useCaseContract`. The base now exposes getter methods instead: `getRxBus()` returns a CellRepository, `getNavigator()` returns the GridArgs, and then `getFeedPhotos()`, `getFirebaseProvider()`, `getUiState()`, `getDisposables()` and `getRepository()`. The source preview view model implements these by returning its fields, so I follow the same mapping. The presenter goes to `getRxBus()`, the SubjectRegistry goes to `getFirebaseProvider()`, and the unlocked-photo source goes to `getRepository()`. Those names don't match what they return, and it's unclear why, but I keep them as the base defines them and leave a short comment.

I make the constructor values private instead of public properties with renamed getters. Kotlin generates no accessor for a private val, so a property named `disposables` won't clash on the JVM with an explicit `getDisposables()` override. A public val would produce exactly that clashing signature. The disposables type is now io.reactivex's CompositeDisposable. I import it under the existing short alias `b_2` so the constructor parameter types are spelled the same. The factory and DI wiring that build this view model probably need a check to confirm they pass that type.

The constructor's other parameters and the count logic further down stay as they are. A test should build the view model and check that each base getter returns the matching constructor argument. It should especially check that `getRxBus()` hands back the history presenter and `getRepository()` the unlocked-photo source.